The view-binding delegate and the code around it refer to the standard Kotlin and AndroidX APIs through short, meaningless names: the property-delegate interface, the property-reflection type, the lifecycle observer callback, and the observer add and remove calls. The same happens with the layout base class used by the animated list layout. Nobody can tell what these names mean, and they will not match the real library declarations. The code should use the proper standard names, so it reads clearly and the delegate keeps working as a property delegate and lifecycle observer.

Today ViewBindingDelegate implements something called c_2 from property.delegate. Its getValue takes a property typed gj.l_2. The lifecycle observer overrides a method named h and calls owner.lifecycle.d(this) inside it. getValue registers that observer with lifecycle.a(...). From how the code uses these, they are ReadOnlyProperty, KProperty, DefaultLifecycleObserver.onDestroy, Lifecycle.removeObserver and Lifecycle.addObserver. The observer's body fits onDestroy exactly: it unregisters itself, then posts clearBinding to a main-looper handler, or calls clearBinding directly if the post fails. The INITIALIZED check before registering is another sign this is the lifecycle API. Kotlin's `by` delegation needs getValue with a KProperty parameter. An override named h would not match the real DefaultLifecycleObserver callback, so Kotlin would reject it as overriding nothing.

I'll switch the imports to kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty and rename the override and the calls to the real API names. I'm not adding local aliases or wrapper types for the odd names, because that would keep the confusion in place. The delegate's behaviour must not change: the binding is built lazily once, it is cleared on the next main-loop pass after destroy, the main-thread check stays, and access after destroy still throws.

The fragment extension viewBindingDelegateFor returns c_2<Fragment, TViewBinding>, so it has to return ReadOnlyProperty as well. AnimatedListLayout extends a c_2 from the coroutines widgets package, which should become ScopedLinearLayout. Other files probably have similar references and still need a look. A test should use a fragment's view lifecycle: read the binding, move it to DESTROYED, idle the main looper, and then check that the next access either builds a new binding or throws.